When today's content isn't in the local database, opening the page can crash or fail to show the downloaded result. The download is started before the screen has finished setting up the code that receives its result. The first visit of each day should reliably fetch and show the content. This should hold on this page and on the other daily-content pages that share the pattern.

In onCreate, the activity reads today's record through pomDao.getTodayPoMzt. If the record exists, it fills the question and answer views, replacing '#' with newlines. Otherwise it calls startThread. The problem is that all of this happens before mHandler is assigned. The download thread probably posts its result through mHandler. If it finishes, or even reads the field, before onCreate reaches the assignment, it sees null. The result is then a NullPointerException or a result that is silently lost, and the progress dialog is probably never closed.

The smallest correct fix is to move the whole load-or-download block so it runs right after mHandler is built. I could add a null check in the thread instead, but that would drop results rather than deliver them. Building the handler earlier in some other way would touch more code than this reordering. The cached path never touches the handler, so it behaves exactly as before. The same ordering bug exists in PoMPageActivity, PoSPageActivity, PoJPageActivity, EnTrPageActivity and EnSePageActivity, so they all get the same move. A test should start the activity with no record for today and check that the downloaded text appears without a crash. A second test should confirm that a cached record still displays and hides btnRefresh.